In the WhatsApp video fragment, the status file name is cut from the full path with `lastIndexOf(47)`. The bare char code needs a comment to explain it and is easy to misread. The code should state the path separator plainly, with no change in behaviour, so the parsing reads clearly at a glance.

While building the list of status videos, the loop takes each file's absolute path. It keeps the part after the last separator by calling `path.lastIndexOf(47) + 1`, and a comment explains that 47 is '/'. `lastIndexOf` takes an int code point, so passing the char literal '/' resolves to the same call and returns the same index. Files whose path has no separator still get -1 + 1 = 0, so the name is the whole path, as before. This matches the rest of the cleanup, where bare numbers such as visibility 8 and flag bit values become named constants. Here the literal itself carries the meaning, so the comment shrinks to a short example.

I could use `files.get(i).getName()` instead. It would be tidier, but the surrounding code also splits `path` on "/", and that call handles edge cases differently. So I keep the substring form and change only the argument. A test should pin down that "/x/.Statuses/a.mp4" still yields "a.mp4". The loop's other behaviour, such as skipping zero-length files, is untouched.